The Parcelable implementations use a meaningless parameter name `i` in `writeToParcel` and in `Creator.newArray`. That hides what the argument means. Readers should see the real meaning, write flags and array size, as in the Android interface, without any change to behaviour.

In WebGaRefreshMdataResponse, `writeToParcel(Parcel parcel, int i)` writes mdata, then the status, error and fault codes. The integer is never used there; the nested codes are written with a literal 0. The creator's `newArray(int i)` allocates an array of length `i`. The bare `i` makes a reader check the Parcelable contract to learn that one is the flags value and the other is the requested array length. I am renaming them `flags` and `size` to match the framework's documented names.

A rename of a parameter changes no signature and no override relationship, so the serialization order and the Parcel constructor stay as they are. I will not pass `flags` through to the nested `writeParcelable` calls, because that would change behaviour. The same rename applies to the enum Parcelables (ErrorCode, StatusCode, FaultCode, the camera state enums and others), so naming stays consistent across the project. No new test is needed beyond the existing round-trip coverage, if any, which should still pass unchanged.